On a TV remote, several screens give no visible sign of which item has D-pad focus. This affects guide cells and row headers, menu entries, group rows, settings entries, film lists, episode and season lists, and custom group lists. Without that sign, users cannot tell where they are. Each focusable item should visibly change when it takes focus, the current group should stay marked while focus is elsewhere, and tests should guard all of this.

The tests check text, visibility and whether a view is focused, but nothing checks how a focused view looks. That is how missing focus highlights got through. Robolectric only draws real pixels under GraphicsMode NATIVE. So I'll put a small drawing helper in the shared test fixtures: render the view into an ARGB_8888 bitmap the size of the view, and compare snapshots with Bitmap.sameAs. The focus check draws the view plain, asserts requestFocusFromTouch returns true (touch mode would otherwise block focus), draws it again, and asserts the two bitmaps differ. Comparing pixels tests what users see, not just an isFocused flag.

Each caller has to be annotated for NATIVE graphics, or the comparison means nothing. In the guide, starting a preview moves focus to the player controls, so the row-header check goes after the preview. For group rows I also compare the drawing before and after setSelected(false), so the selected state is tested separately from focus. The focus drawables themselves still need adding in the layouts and resources.